The push notifier's SDK checks compare against bare numbers (12 and 14), so the code doesn't say which Android releases it means. Readers have to look the numbers up. The checks should name their releases, keep exactly the same behaviour, and match the named-constant style used elsewhere in the codebase.

Two checks in PushMultiStyleNotifier parse Build.VERSION.SDK into an int and compare it with literals. One picks the full right-image small layout when the result is at most 12 and the simple layout otherwise. The other runs each matched tag through unicodeConverter for emoji when the result is at least 14; otherwise the tags are dropped. The numbers are correct, but they hide intent. I want them to read as Build.VERSION_CODES.HONEYCOMB_MR1 (12) and ICE_CREAM_SANDWICH (14). Sibling classes get the same cleanup: the channel check against O, and the context flags and service names in the process transport.

I'm keeping the existing Integer.parseInt(Build.VERSION.SDK) reads. Switching to SDK_INT would be a separate change, so this one is limited to swapping literals for the equal constants. The comparison operators stay the same, so the boundaries at 12 and 14 behave exactly as before. A test should pin layout selection at SDK 12 versus 13, and emoji conversion at 13 versus 14.